The item-removal flow in the dialogs package is still typed against the old `garteto.actors.BuildingActor`. The rest of the game now works with `garteto.items.ItemActor2`, and that includes what `GameStage.findBuilding` hands back. Removing an item from the detail dialog should use the same item type end to end, so that the sell path compiles and stays consistent.

Right now `RemoveItemCallback` in `garteto.dialogs` keeps a `BuildingActor` field and takes one in its constructor. `ItemDetailDialog` and `RemoveItemTask` move to `ItemActor2`, because the item the dialog looks up by serial after dismissing is now an `ItemActor2`. After that move, a callback that still expects `BuildingActor` would be the odd one out in the chain and would likely break the build. Going with `ItemActor2` everywhere is cleaner than adding a cast or an adapter back to the old type. The `garteto.game` callbacks already take `ItemActor2`.

The change is a type swap: the import, the field and the constructor parameter. The body of the callback still needs a check, to make sure every member it calls on `item` exists on `ItemActor2`. Any other callers that build a `RemoveItemCallback` need the same look. A build of the dialogs package, plus exercising sell from the detail dialog, would confirm the removal still reports correctly and hides progress on success.